The payment screen shows month-based packages with a forced leading zero, so a 12-month package reads "012 tháng". Also, when the payment response doesn't go down the expected path, the loading indicator never goes away and the screen looks frozen. Both need fixing.

In PaymentViewModel, the duration label for a "months" durationType is built by putting "0" in front of packageDuration / 24 / 30. That looks fine for single-digit counts like "03 tháng". For anything of ten months or more it produces a wrong label like "012". I want to pad only when the value is below 10 and otherwise print the number as is. I'll compute the month count once and branch on it inline, which keeps the string building readable. A test should check that 3 months gives "03 tháng" and 12 months gives "012"-free "12 tháng".

Further down, an if block handles the success case, including a try/catch that prints the stack trace. It has no else. When the condition fails, nothing hides the loading overlay. I'll add an else that posts an EventProperties with eventName "ui/hide_loading" through postUiEvent. That event name is probably the same one the UI already listens for, but it still needs a look. A test should confirm this event fires on the non-success path.